Every caller of the player looper's start dispatcher labels the same five roles with its own parameter names. The resume authorizer uses validate, fail, announcePending, commit and failure. The single-item queue uses action, prepareFailureSink, registerHandle, completed and failed. So the same contract reads differently at each call site, and it is easy to misread which callback runs when. I want one shared vocabulary for the work run on the player thread, the fail-closed sink, the handle-created hook, the committed hook and the failed hook. Every caller should use it, with no change in behaviour.

In the resume authorizer, playerLooper.start is called in three places. The first is the main resume path, which checks the current descriptor and cancellation. The second is the prepared-start path, which calls authoritativeStarter.startPrepared. The third is a deliberate failure path whose work lambda always returns false. All three pass the same five roles: the work run on the player thread, player::failClosed as the fail sink, a lambda that stores a PlayerTransaction with the handle and cancels it if the request is already cancelled, a commit callback, and a failure callback that calls handlePlayerFailure. The queue passes the same roles under entirely different names. The problem is naming, not logic. A reader going between the two callers has to map validate onto action, and announcePending onto registerHandle, before they can compare them.

I am settling on transaction, failClosed, onCreated, onCommitted and onFailed. failClosed matches the player::failClosed reference that every caller already passes. The on-prefixed names read as event hooks and fit the handle and outcome arguments they receive. I considered keeping the authorizer's names, but validate does not describe the prepared-start lambda, which actually starts playback. It describes only the main path, and only loosely. The dispatcher's own parameter declaration has to be renamed in the same step, and every other call site needs a look. Since these are named arguments, the compiler will flag any call site I miss.

Nothing moves, and every lambda body stays as it is. The failure path keeps its throwing commit callback, which raises IllegalStateException("A failure transaction cannot commit"). Its explanatory comment should talk about the transaction returning false rather than validate. The rest of that comment still says "commit" and "failure" for the callbacks and should probably be updated to the new names as well. Cancellation handling inside the handle-created hook keeps the same order: it sets the transaction, then checks the cancelled flag, then cancels.

Behaviour is unchanged, so the existing tests should pass untouched once any test doubles of the dispatcher pick up the new parameter names. A useful check is that each of the three paths still reaches handlePlayerFailure on failure, and that the always-false path never reaches its commit callback.